The "me" tab shows the user's avatar, name, VIP state and a row per page, but not the study rooms the user has joined. Users want to see their joined rooms there, and to reach the full room list from that section's header.

Today TomatoLockFragment fills in the stored avatar, name and VIP state and wires each row id to startActivity for its page. The joined-rooms list already exists as RoomFragment under tab4room.myjoined, so I'd rather embed that fragment than rebuild its list here. I'll add it to a container, fl_me_rooms, in the layout below the rows, using childFragmentManager so its lifetime follows this fragment. I'll call RoomFragment.newInstance with two empty strings. What those arguments mean still needs a look. I'll update the class doc to mention the rooms section.

The main edge case is recreation. After a configuration change the child manager restores RoomFragment itself. Adding it again would stack a second copy, so I only add when findFragmentById(R.id.fl_me_rooms) returns null. The layout also needs the fl_me_rooms container. The test should show the embedded fragment is really there. Clicking btn_room_all, which probably lives in RoomFragment's header, should start RoomAllActivity. I'll check that next to the existing username and VIP checks.